Code that uses the event bus calls it through cryptic single-letter methods, such as a() for the shared bus and a/c/d for the other operations. This makes the register, unregister and post flows in fragments, activities and views hard to read and easy to mix up. The call sites should use clear, descriptive bus calls, and event delivery and lifecycle pairing should behave exactly as they do today.

In this fragment, EventBus.a() returns the shared bus. a(this) registers the fragment, c(this) unregisters it in onDestroy, and d(event) posts. The posts send EventNameData after the app bar expands without animation, and PlaceholderData from a runnable delayed by 1200 ms on the main handler. Registration and unregistration are guarded by b(this), which is probably a registration check. Nothing about the behaviour is wrong. The problem is that a reader cannot tell a register from a post without knowing the letter mapping, so I switch each call to getDefault(), register, unregister and post. I keep the guards, the ordering and the delay as they are.

I leave b(this) untouched in both guards for now. Whether a descriptive equivalent exists for it, and what it is, still needs a look, and I would rather not guess. The same substitution applies to many other classes: layouts that register on attach and unregister on detach, activities, and fragments. Each site needs the same careful mapping, because confusing a() with register or d() with post would compile in some forms and fail silently. A test should confirm that the fragment registers only once across view recreation, that it is unregistered after onDestroy, and that both events still reach their subscribers.